The upgrade-dialog click handler in MainActivity names its parameters misleadingly: the button identifier is called dialogId and the dialog tag is called which. That makes the check for "Yes" on the version alert confusing to read and easy to get wrong. The parameters should be named for what they carry.

Today onDialogClick(int dialogId, String which) compares dialogId against AlertDialog.BUTTON_POSITIVE and checks which against MujiStatusOfStartUpManager.VERSION_ALERT_TAG. When both match, it opens Constants.MUJI_UPGRADE_URL with ACTION_VIEW. The logic is right, but the names are swapped in meaning. The int is really the clicked button, which Android usually calls which. The String is the tag that identifies the dialog. Someone reading or extending the method could easily mix them up.

I'll rename the int to which and the String to tag, and leave the comparisons and the intent exactly as they are. Java matches overrides by type, not by parameter name, so callers and the interface don't need to change. It's still worth a look to see whether the listener interface declares the same misleading names, but nothing else in this file depends on them. Behaviour stays identical, so a test should confirm that BUTTON_POSITIVE with the version tag still launches the browser intent, and that other buttons or other tags do nothing.